The time clock main screen still receives the older time clock presenter, but the second time clock fragment is moving to the newer presenter and the newer shift, position and location dependencies. The main fragment should get the same newer time clock presenter, so that both time clock screens work against one presenter type and the older one stops being wired into this screen.

Today TimeClockMainFragment_MembersInjector holds a Provider<TimeClockPresenter>. It takes that provider in its constructor and in create(), and injectMTimeClockPresenter assigns a TimeClockPresenter straight into the fragment's mTimeClockPresenter field. AppComponent's inject(TimeClockMainFragment) feeds it from timeClockPresenterProvider. TimeClockFragmentTheSecond is switching to TimeClockPresenter2 through timeClockPresenter2Provider. If the main fragment stays on the old type, the time clock screens end up on two different presenter classes.

The fix is to retype this injector's provider field, its constructor and create() parameters, and the injectMTimeClockPresenter parameter to TimeClockPresenter2, and to change the import to match. The field and method names stay as they are, so callers keep their shape. An adapter or a second injector method would leave the old type in use, so I am not doing that. Because injectMTimeClockPresenter assigns the field directly, TimeClockMainFragment's mTimeClockPresenter field has to be declared as TimeClockPresenter2 too, or it will not compile. I still need to check the fragment's calls on that field against TimeClockPresenter2's API. AppComponent must pass timeClockPresenter2Provider.get() into this injector. A test should confirm that after inject() the fragment's presenter is a TimeClockPresenter2 instance.